The float and double branches of the numeric writer in DBaseDataType hold the formatted number in a local called `str2`. The name tells a reader nothing, and the same poor naming shows up in several other classes. The ask is to give these locals names that say what they hold, with no change in behaviour or output.

In the numeric case of DBaseDataType, a Float is first formatted with `floatFormat`. If that string is longer than FLOAT_LENGTH, it is formatted again with `floatExponentFormat`. The result then goes to `putString`, which cuts anything still over the limit, counting characters. The double branch is the same with `doubleFormat`, `doubleExponentFormat` and DOUBLE_LENGTH. Both branches store the string in `str2`, which reads like a leftover temp. I'll rename it to `formatted` in each branch. The two variables live in separate if/else blocks, so using the same name in both causes no shadowing or clash.

This is a rename only. The comparisons, format choices and length limits stay exactly as they are, so the bytes written must not change. Existing tests of float and double field encoding should pass untouched. A useful one would fix a value that crosses the length limit and checks that exponent form is used, such as the 1.0E15f case the comment describes, so a behaviour change would be caught.

The same tidy-up goes through other files: `rs1` becomes `rs`, the `(a, b)` lambda parameters get real names, and the `field1` lambdas become `field`.